When a transfer arrives waiting for acceptance, the receiver's transaction book already gets an entry, and accepting it adds another. The book should record only real movements: nothing while the transfer is pending, and one incoming transfer once it is accepted.

Today, after the receiver accepts in WaitAcceptListActivity and the wait list empties, the receiver's book holds three entries: the opening, one for the transfer while it was still waiting, and the accepted TRANSFER_IN. The waiting transfer has not moved any value yet, so an entry for it inflates getTransactionInfo().getHeight() and leaves a line in the history that does not match what happened. The fix is to stop writing anything into the receiver's book on arrival and write a single incoming record on acceptance. The pending list then has to get its items from the pending-transfer data rather than from the book. The code that records incoming pending transfers is in other files and still needs a look. It is probably simpler to never write the entry than to hide or remove it later.

Edge cases I need to cover: a rejected transfer should leave the receiver's book unchanged, and if acceptance fails, no half-written entry should remain. The test should wait for height 2, meaning the opening plus the accepted transfer. It should also check that the newest receipt from findReceiptsDescByNumber(2, "", TransactionKind.ALL) is TRANSFER_IN. I will update the test comment to match.